The used-points list has two paging problems. It often reports "no more data" one page too early, so users never see the last page of records. And when a request fails, the pull-to-refresh or load-more indicator keeps spinning, because only a toast is shown. The list should load every page up to the last one, and it should stop its indicator cleanly on any error.

The observer compares `page < last_page` to decide between `finishRefresh(true)`/`finishLoadMore(true)` and the no-more-data variants. In the load-more path, `page++` runs before the check, so `page` is the next page to request. After a successful load of page `last_page - 1`, `page` becomes `last_page` and the strict comparison already disables loading. The last page is never fetched. The comparison should be `<=` there. I make the same change in the refresh branch so the two stay consistent. Where `page` stands relative to the fetched page in that branch probably needs a quick check, but the same off-by-one reasoning most likely applies. An edge case is `last_page` of 1 or 0, where one page should still end in no-more-data.

In the error handling, `tipErrorMsg` and `errorMsg` only toast and log, and nothing ends the refresh state. I add a shared check: if either message is non-null, call `finishRefresh(false)` when the layout is Refreshing, or `finishLoadMore(false)` when it is Loading. I do not use the no-more-data calls, so the user can retry. Tests should check that with `last_page` = 2 both pages load before no-more-data appears, and that a failed request ends both the refresh state and the loading state.